The appointment meeting list screen is hard to read and maintain because its names mislead. The method that shows the loading view and requests the appointment list is called as if it registered an exit receiver. The network callback calls its request code a "position". Several locals have vague or meaningless names, such as a clicked meeting named "type" and lists named "midd" and "da". Sibling meeting screens have the same problem. I want the names to say what each thing does, so the next reader does not misread the flow, and the screen's behaviour must stay exactly as it is.

Right now AppointmentMeetingActivity has a public method, registerExitReceiver, that does two things. It calls loadingLayout.showLoadingView on the list and then calls Api.getAppointmentlist with requestList and "1". It registers nothing. The retry hook, loadAgain, calls it as well. Anyone who sees the name will go looking for a broadcast receiver and an unregister call that do not exist. The cause is only naming. The same method name appears in the room chooser and in the join screen, where it loads rooms and reads saved history. So I am renaming it in each screen to match what it loads, and here that is loadAppointments.

The callback dataLoaded takes an int named position. The class comment above the request codes and the switch both treat that value as the request code handed back by Api, not a list index. The name clashes with onItemClick, where a real position arrives under the name i. I will rename the callback parameter to requestId, and the click parameters to position and id. The comment on the request codes will say "requestId argument" to match. prehandleNetworkData receives the same value, so only the argument name changes there.

The parsing block is the densest part. It reads the "rows" array into days. Then, for each day, it reads that day's "list" array into da. For each meeting it builds a fresh MainList called data, copies the day's date and the meeting fields, joins cc_user_ids into attendees, and appends the row to midd. I will rename these to dayMeetings, row and meetings. That makes the flattening obvious: two days holding 3 and 1 meetings give 4 rows, each tagged with its own day. I am also inlining the one-shot Gson local. A Gson was already constructed on every inner iteration, so creating it inline changes nothing. In the adapter's onClickType callback, the parameter type becomes item, since it is a meeting row and not a type.

I am not changing the structure any further. The code invites a larger cleanup, such as extracting the flattening into a helper or replacing the index loops with for-each. But the aim is a low-risk rename that can be checked line by line. Reshaping the nested try/catch blocks would make it harder to confirm that failure handling is unchanged. That handling is specific: a parse failure of rows leaves days empty, a JSONException on one day skips only that day, and a bad cc_user_ids leaves attendees unset but still adds the row.

registerExitReceiver is public, so I still need to search the project for callers outside this class before renaming it. The matching methods in the room chooser and join screens get renamed in the same pass. There, loadRooms and loadHistory replace the old calls in onCreate and in retry. While touching those files, I can drop an import that is no longer needed. Nothing in layouts or the manifest should refer to these names, but a quick search is cheap.

The behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. A reply with several days maps to one row per meeting, each carrying its parent day's date. An empty or unparseable reply shows the empty view with no_appointment_meeting. A failed prehandle shows the error view, and retry issues the same list request again. A reload clears the rows instead of appending to them.